Tests in the Robolectric suite need to call app service methods directly and use their results, for example to set up data or check server state. These methods answer asynchronously through a callback, so tests have no simple way to wait for the answer and assert that it succeeded.

The shared test support class already has waitUntil, which polls a Callable while the main looper runs, and helpers like visibleTexts. What it lacks is a way to consume the app's DataCallback, whose onProcessComplete hands over isSuccess, a message and a typed result. New tests such as the sign-in screens test import a callback type from the support class, so I need a small generic class there. It implements DataCallback<T> and records done, success and result when called back.

Its get method waits on done through waitUntil instead of blocking the thread. Blocking would probably stall the callback, which likely arrives on the main looper. Once done, get asserts success and returns the result, so a failed call fails the test right there. The message is not kept. A test should pin down that get returns the delivered result and fails when isSuccess is false.